Inflating or binding several data-binding classes, such as BasicLayoutDriverCarMoveBinding and its neighbours in the basic and app modules, uses the wrong layout resource IDs. The generated holders take layout IDs from their own module's R class, but the final application is built under com.tordario.sport. The layout those IDs point to can then differ from the one the app actually packages. All inflate and bind entry points should use the same layout IDs the shipped app uses, so that screens and popups inflate and bind reliably.

Right now BasicLayoutDriverCarMoveBinding imports com.tordario.basic.R. Both inflate overloads pass R.layout.basic_layout_driver_car_move to ViewDataBinding.inflateInternal, and the deprecated bind passes the same ID to bind(component, view, ...). So every entry point relies on the library module's R class. My best guess at the cause is that the resource IDs that count at runtime belong to the application package's R, com.tordario.sport.R. The library's own R fields probably either don't line up with those IDs or aren't the ones the binding mapper registers. That needs a look against the mapper, but it fits the same symptom appearing in BasicPopOnlineBinding, BasicPopWinGiftBinding, BasicPopNewUserRedBinding and AppItemChargeTypeBinding.

I'll fully qualify only the layout references as com.tordario.sport.R.layout.… and leave the com.tordario.basic.R import where it is. Switching the import wholesale would also change any other R use in the file, probably the R.id lookups in the constructor, and I don't want to move those without checking them. All three call sites have to change together. bind checks the view against the layout ID it is given, so if inflate and bind disagree, a view inflated through one path would fail to bind through the other. I'll also correct the class Javadoc so it names the layout it actually targets. The same edit is needed in the sibling binding classes in the basic and app modules, and possibly more beyond those.

A test should inflate each affected binding through both inflate overloads and get a non-null instance of the right type. It should then call the deprecated bind on a view inflated from that layout and check that it returns a binding rather than throwing on a layout mismatch.